With debug logging on, when a statement fails, the [SQL-ERR] log entry does not reliably show the full SQL text: statements containing commas, like multi-value inserts, appear cut short. Users need the complete failing statement logged so they can diagnose errors.

The [SQL-ERR] entry is written when execution throws, and SQL such as "insert into nosuch values (1, 2)" contains commas. The error-logging path probably passes the SQL through something that treats commas as separators, such as a split, a comma-delimited field or a formatting step, so only part of the statement reaches the log. I still need to trace that path and make the SQL travel as one opaque value, so its content cannot change how the line is built. Other places where user SQL is embedded in log lines, such as the slow-SQL entry, probably deserve the same look.

The test connects as SYSDBA with the debug property set to "true". It executes an insert into a table that does not exist, which must throw SQLException. It then checks that the log written after the recorded start offset contains "[SQL-ERR] insert into nosuch values (1, 2)" exactly. Reading only from LOG.length() onward keeps earlier tests' output from producing a false match.